Service endpoint addresses are typed out as literal strings in each activity, and the same endpoint is spelled with different hosts in different screens. Moving to another server, or fixing one address, means hunting through every activity. Endpoints should be defined once and used everywhere.

Every activity builds its request object, such as DutiesList, TextMessageList, PlayersList or InteractionData, with a full endpoint address written inline. In this activity, GetDutyListing and UpdateDutyStatus are literals. The literals have drifted apart. UpdateDutyStatus here uses one host, while DutyDetailActivity calls the same operation on a different host. AddEditDutyActivity, TextMessagesActivity and PlayersActivity each use yet another base. So the same operation can reach different servers depending on which screen fires it.

I'll replace each literal with a named field in a shared Constants class, one per operation, such as GET_DUTY_LISTING_URL and UPDATE_DUTY_STATUS_URL. The request classes' constructors and call sequences stay as they are. Only the address argument changes. I still need to check whether this file already resolves Constants through an import. Deciding which host each constant points to is the real behavioural choice, because unifying them changes where some screens send requests. A test should pin down that both duty screens resolve UpdateDutyStatus to the same address, and that each constant keeps its expected operation path.